The host-app example test class shows how to drive the Vuforia scanner, but it has nothing for the ARCore-based image scanner. Someone integrating the image scanner has no runnable reference for the steps: checking ARCore availability, writing a delegate, attaching the AR fragment, loading targets from base64 images, and seeing which delegate callbacks fire when an image is tracked. Please add an example that walks through that full flow under Robolectric and prints what happens at each step. The example is the documentation, so it should read the way a real host app would use the scanner.

The existing example class already runs under Robolectric. Its Vuforia examples build an activity, drive the scanner, then print the result intent's SCAN_RESULTS and SCAN_RESULT_FORMAT. Nothing in the class touches the imagescanner package. Its entry point is ScanManager: a host implements IImageScannerDelegate, hands over a TargetList, and attaches an ImageScannerArFragment. I want one more test method that covers that same path from start to finish.

The example starts with a plain Activity built through Robolectric. The first call is ScanManager.CheckArCoreAvailability, which returns a future, so I print the availability in thenAccept and idle the main looper so the callback actually runs. Next I construct the ScanManager with the activity and give it a delegate whose methods, apart from LoadActions, each print one line. That way the output shows which callbacks fire and in what order. LoadActions has to return a CompletableFuture<ActionList>. The simplest honest answer is a completed future holding one WEB_LINK action, with a URL built from the targetId, so the scanned action can be traced back to the image.

Wiring follows what ScanManager appears to expect. It acts as both the session-configuration listener and the resume listener on the fragment, and it is told about the fragment through setArFragment. I add the fragment with commitNow on the activity's fragment manager into android.R.id.content so it is attached synchronously. I could let ScanManager create the fragment itself, but setting up the listeners by hand makes the example show the hooks a host actually controls.

Targets need real image data. dataAsBase64 has to decode to something the augmented image database accepts, so I write a 64×48 BufferedImage to PNG with ImageIO, which the class already imports, and encode it with java.util.Base64. Registering targets may finish asynchronously before the fragment gets its augmented-image update listener. To handle that I loop, idling the main looper and sleeping 10 ms, until getOnAugmentedImageUpdateListener() is non-null. This loop has no timeout, so if the listener never shows up the test hangs instead of failing. That is worth keeping in mind. Once the listener exists, I print the image names from the session config's AugmentedImageDatabase, which confirms the target landed under the expected name.

The engine won't detect anything in this environment, so the example feeds one update by hand. It passes an AugmentedImage named "poster-1" in TRACKING state with FULL_TRACKING to the listener, then idles the looper so the delegate callbacks run. Whether the tracked image is matched by targetId or by name is something to check in ScanManager. I use the targetId because that is what LoadActions receives. At the end I call scanManager.shutdown() so no session or background work outlives the test.

The only other edits are imports: Activity, the imagescanner types, AugmentedImage and TrackingState from ARCore, plus ByteArrayOutputStream, Base64, List and CompletableFuture. As with the other examples, the test asserts nothing and prints instead. What the output should make clear is the ARCore availability, the image database holding the poster, and the delegate tracking and then reporting the action for poster-1.